Several Robolectric activity tests set up their fake backend the same way. Each one starts a local HTTP server on a random localhost port, points App.API_BASE_URL at it and calls ServerApi.changeServerApi(), and some also carry their own polling helper. Any fix to this setup has to be made in every copy. I want one shared way to stand up the fake server so the tests stay short and behave the same way.

Right now LoginMethodActTest, CallActivityTest, ChatActivityTest, ShowAuthQRCodeActivityTest, ReminderActivityTest and DoctorListActivityTest each repeat the same steps. They create an HttpServer bound to localhost on port 0, register a "/" context with a test-specific handler, start it, rewrite App.API_BASE_URL from the bound port and call ServerApi.changeServerApi(). DoctorListActivityTest also keeps a private await loop that idles the main looper and sleeps until a condition holds or it times out. I'll move both into a TestSetup class next to BizTestApp. It gets a startServer that takes the handler and returns the running HttpServer, because the tests still keep it in a field and stop it in @After. It also gets a static await. Passing the handler keeps every test's routing in the test itself, whether that is a plain 404 or path checks for the auth-code, reminder and doctors endpoints.

In this login test the server setup then becomes a single call. The InetAddress, InetSocketAddress, ServerApi and App imports go away, and the HttpServer import stays for the field. In the other tests, App is still referenced directly in some places, for example App.isInitQuickBloxFinish. So their imports need a file-by-file look rather than a blanket cleanup. The existing tests, with only their server setup rewritten, are what pin down that each backend still gets its requests.